Several test classes carry short trailing comments on their @Test annotations, such as "// J1a", "// J4" or "// C2 C4". These labels point to some external numbering scheme that nothing in the repository defines or explains. A reader gets nothing from them, and because the same labels (J1, J3, J5…) appear in different files with different meanings, they actively mislead. Please remove these stray markers so every test is identified only by its descriptive method name. The tests themselves must behave exactly as before: same annotations, configs, names and assertions.

Each test in this class currently has an @Test annotation followed by a label comment: "// J1a", "// J1b", "// J3", through "// J22". Some carry two labels, such as "// J1 J1d" and "// J18 J19". The method names already describe what each test checks, for example platformSystemChrome, bufferPoolReusesAndKeepsAtMostTen and singleCharOnlyDecoded. The labels add nothing that the names do not already say.

These labels probably came from a checklist or plan kept outside the code. Nothing in the codebase says what they refer to. The companion test classes show the problem clearly. MultiTypeHolderTest uses J1 through J8 for completely different tests, and CallbackAdapterTest uses its own C-series. Someone searching for "J5" would land on sizeRectRotationValueEquality here and on animatedWebpDecodesAndRejectsStillImage there. That kind of ambiguity is worse than having no label at all.

I considered two alternatives. I could keep the labels and document them somewhere, or I could turn them into something structured such as JUnit display names or categories. Either would mean reviving a numbering scheme that has no owner, and the method names already carry the intent. The cheapest honest fix is to drop the comments entirely. Every other part of each annotation stays as it is.

The edge cases are mostly about formatting, and I need to be careful because the comment placement differs between files. In this class the comment follows the annotation on its own line. Here I only strip the trailing text and leave a bare @Test. The @Config(shadows = SoundShadow.class) line on platformSoundAndHaptics stays exactly as it is. The "throws Exception" clauses are untouched. In MultiTypeHolderTest the annotation and the method signature share a line, and the comment trails the opening brace, so there I trim only the comment after "{". The @GraphicsMode annotation on the webp test has to stay intact. In CallbackAdapterTest the pattern matches this file. I should also search the other test files for the same label style, in case further files are in the same situation. Helper methods and non-test comments must not be touched.

Nothing outside the test sources should depend on these comments. They are plain line comments, so the compiler ignores them and no test runner reads them. It is still worth a quick search to check whether any script or document greps for the labels. If one does, it should be updated or dropped together with this change.

No new test is needed. The point to verify is that the test suite is unchanged in substance: the same number of tests, the same names, and the same results before and after. A good check is to run these classes and compare the reported test names and the pass count with the previous run. Any difference means an annotation or signature was damaged by mistake.